In MarketPagesTest, two tests copy the same six lines to reach the US ETF page. They connect quotes, start USETFActivity the way the US page's ETF section "更多" does, build the started activity, find its root layout, and wait until three rows are listed. The two copies can drift apart and add noise to each test. Both tests should reach the page through one shared, documented path, and both should keep checking exactly what they check now.

Right now `usEtfPageListsTheUsEtfs` and `swipingAnEtfRowScrollsItsColumnsAndLeavesNoRowPressed` each open the page the same way. They call `connectQuotes()`, call `USETFActivity.start` from a throwaway `Activity`, take `nextStartedActivity` from the application shadow, and build `USETFActivity` with that intent. Then they look up `R.id.etfContentRootLayoutId` and `pumpUntil(25) { codes(root).size == 3 }`. The first test also has an inline comment saying this mirrors the "更多" entry point, and the second does not. I want one private helper in the test class that does all of this and returns the root `View`. Its KDoc will carry that comment, so both tests read the same intent.

I'm not making this a `@Before`, because other tests in the class probably open different pages and shouldn't pay for starting this activity. The helper returns only the root, not the activity, because neither test uses the activity after the lookup. The wait stays inside the helper so callers always get a page with three rows loaded. If the list never reaches three, the failure will show up at the same point as before. No production code changes. The assertions stay as they are: the set QQQ, SPY, DIA, the DIA tap opening its detail page, and the swipe leaving no row pressed. So the tests should still pin down the same behaviour.